The scoreboard screen still has a path that can pop up a toast naming the current player ("me"). It adds noise now that the player's placing is shown on screen ("You Finished 12th") and in the list. Drop that toast behaviour so the screen only reports results through its own views.

Today one ScoreBoardTest case checks the outcome when the player finishes outside the collect range. It checks the P10 row score of "990", the "You Finished 12th" text, and that the collect view is GONE. It also asserts, through ShadowToast.showedToast("me"), that no toast with the player's name was shown. That last check only makes sense while the scoreboard code can raise such a toast. Once the toast path is taken out of the scoreboard logic, the check always passes and tests nothing, so keeping it would be misleading.

I remove the assertion rather than flipping it or replacing it with a general "no toast at all" check. The behaviour is gone, not just moved, and the on-screen placing text and rows already carry the result. With the assertion gone, the assertFalse and ShadowToast imports have no other users here and should go as well. The remaining assertions on the row score, the finish description and the collect visibility stay as they are. Other tests in the file that touch toasts probably need a look, and so does the scoreboard class itself, where the toast call actually lives.